The assessment code has misspelled or vague names, such as a local called "lastest" and an autowired field "m_securityControlAssesor" in VersionChecker. They make the code harder to read and search. I want clearer, correctly spelled names across these classes, with behaviour left exactly as it is.

In VersionChecker, after an event is added for a product version, the code stores the result of m_assessmentService.findMostRecentAssessment() in a local named "lastest". If that value is non-null and impact is true, it calls assessAssets() on the injected field m_securityControlAssesor. Both names are misspelled, so grep for "assessor" misses the field. I am renaming the local to latestAssessment and the field to m_securityControlAssessor. The null check, the impact condition and the @Autowired injection do not change. Because the field's type is ISecurityControlAssessor, renaming it probably does not break injection by type, though I should check for any qualifier or name-based wiring.

The same cleanup covers names elsewhere. In AssessmentServiceImpl, existingFinding becomes existingFindingsID and threatName becomes threatType. In AssessmentRepositoryCustom, a parameter becomes inputAssessment. I also need to check whether any tests set m_securityControlAssesor by reflection. The existing tests should pin down that reassessment still happens only when a recent assessment exists and impact is true.